The member detail screen decides what a viewer may do, such as switch a member's role, move them to another department, assign devices or delete them. It asks "who am I" through helpers named for company manager, company member and department manager. Other organization screens ask the same question through differently named helpers, so the rules can drift apart. I want every organization screen to read the viewer's role from one shared source with one shared vocabulary. Enterprise managers, department managers and ordinary members should get the same rights everywhere.

This screen checks the viewer's role in many places. After the user info loads, it fetches roleUsers only when AppUtils.isCompanyManager() holds. When it sets up the edit controls, it branches three ways: company manager, company member, and department manager. The company member branch just calls hideEditControls. updateViewsForRole hides switchDepartmentView unless the viewer is a company manager, or a department manager looking at someone whose text role is a member. showRoleDialog refuses to open with a data_error toast when userInfo is missing, or when roleUsers is missing and the viewer is a company manager. canShowManagerOption and canShowDepartmentManagerOption lean on the same pair of checks, while canShowRoleOption leans on the company manager check alone.

The trouble is not this one file. AddOrgUserActivity asks isSuperAdmin and isCompanyAdmin. SwitchUserDepartmentActivity and the application fragment ask isEnterpriseAdmin and isDepartmentAdmin. SearchOrgUserActivity asks isSubAdmin and isMainAccount. These are several names for what is really one stored role, so nothing guarantees they agree. AppUtils is gaining one source: getUserRole reads "user_role" from LocalStore and falls back to 2 when nothing is stored. On top of it sit isEnterpriseManager (role 1), isOrgManager (role 3) and isOrdinaryUser (role 2). I move this screen onto those three so it decides exactly as the other screens will. The member-detail text checks isCompanyManagerRole and isCompanyMemberRole stay as they are, because they describe the member being viewed, not the viewer.

I could keep the old helper names and have them delegate to the new role value. That would leave two vocabularies for the same idea, which is the confusion I am removing, so I rename the calls directly. The mapping is one to one here: company manager becomes enterprise manager, company member becomes ordinary user, and department manager becomes org manager. Each branch's body keeps its current effect: hiding assignDeviceLayout, showing the delete button, showing arrows, and the manager limit drawn from roleUsers.getMaxCount() and getCurrentCount(). The display-length check on the edited name also moves to AppUtils.computeDisplayLength, with the same limit of 20 and the same tip arguments 10 and 20. I still need to confirm that helper exists with the old semantics before relying on it.

There are edge cases. Role 0 now means the viewer has left the enterprise, and none of the three branches matches it. I need to look at what the setup chain does after its last else-if, so a restricted viewer ends up without edit controls rather than with a stale layout. With no stored role, the default is an ordinary member, which is the most limited choice. The roleUsers guard in showRoleDialog must use the same predicate as the loading call. Otherwise an enterprise manager could be blocked forever, or a non-manager could be held up for data that is never fetched.

The other screens change with this one: the add-user screen, department switching, search and the applications fragment. All of them move to the same helpers. Any remaining callers of the old names still need a search, and whatever code writes "user_role" when an enterprise is chosen needs a look so the value is actually present.

Tests should store each role value and check the visible outcome. Role 1 shows switchDepartmentView, arrows and the role option only while getMaxCount() exceeds getCurrentCount(): with a max of 5, a current count of 4 enables it and a current count of 5 disables it. Role 2 hides the edit controls. Role 3 allows the manager option only for a member whose role is "2", and the department manager option only for a member whose role is "3". A name whose display length exceeds 20 should still raise the tip.